The guarantee screen often shows an empty or cut-off page instead of the guarantee text from the server. It should show the whole text on a white background in grey. Also, a failed request whose error has no message should not break the screen while logging it.

In `onNext`, the response text has its backslashes stripped and is wrapped in an HTML page whose body style uses `#fff` and `#b3b3b3`. The page goes to `wvGuarenteeInfo.loadData` with the charset in the MIME type. `loadData` treats the string as data in a URL, so the first `#` (already in the style attribute) starts a fragment and the rest of the page is dropped. Percent-encoding or base64-encoding the page for `loadData` would also work. I'd rather pass the page as it is through `loadDataWithBaseURL`, with a null base URL, `"UTF-8"` as the encoding and no history URL. That also covers any `#` or `%` in the server text itself, which I can't control.

In `onError`, `Log.e(TAG, e.getMessage())` fails when the message is null, so I wrap it in `String.valueOf`. `progressHelper.showMessage(e.getMessage())` still gets the raw value, and how it handles null still needs a look. The same two patterns appear in the repurchase, financial, terms and promotion screens, and I'll change them the same way. A test should check that content containing `#` renders in full, and that an error with a null message gets through `onError`.